The five delayed-hit tasks in this Qingtongjian procedure are each wrapped in their own brace block that copies the entity into a local `_ent` before queuing. The copy adds nothing: the lambdas already capture `world` directly, and the entity can be captured the same way. The result is five near-identical blocks that are harder to read and compare than they need to be. I want this tidied so that each queued hit reads plainly. The behaviour must not change: same delays, same health check, same damage and same particles.

Right now the procedure spawns SILIE particles at the hit position and then queues five tasks through `JinghuiMod.queueServerWork`, at 10, 20, 30, 40 and 50 ticks. Each task reads the target's health through the `LivingEntity` pattern, with -1 as the fallback for anything that is not living. If that value is at least 10, the task deals 10 damage using the damage type looked up from the world's registry. On a `ServerLevel` it also spawns four particles at the entity's position, 0.2 above its feet. Every task sits inside a bare block that declares `final Entity _ent = entity;` and then refers only to `_ent`.

Nothing is wrong with how this runs. It is just noise. That copying pattern is only needed when the captured variable is not effectively final. The same lambdas already capture `world` with no copy, which means the method's parameters can be captured directly. So the `_ent` indirection and the extra brace scopes can go, and the lambdas can use `entity` itself. This matches the cleanup going on elsewhere in the mod: redundant parentheses around boolean literals and resource strings are being dropped, a throwaway `flag` local in `LiangdashengItem` is going, and a `LevelAccessor` re-wrap in the Yunhandian procedure is being collapsed into a direct `instanceof Level` check.

I'll keep the five tasks as they are and not fold them into a loop over the delays. A loop would be shorter, but it would change the shape of the code more than a tidy-up should. The other procedures in the mod also spell out their delayed work step by step, so staying consistent with them matters more here. The explanatory comments stay with the first task, because they still describe what all five do. Those comments cover the capture-at-queue-time behaviour, the -1 fallback, the registry lookup at run time and the 50-damage ceiling.

The one thing I must confirm is that `entity` really is effectively final in this method. It must never be reassigned anywhere, including in the part of the method above the particle call. If it were, the compiler would reject the lambdas, and that would show up at once. Pattern variable names need a check too. The `_level` bound at the top by `world instanceof ServerLevel _level` is scoped to that single if statement, so reusing `_level` inside the lambdas does not clash. `_livEnt` is likewise local to each condition. The capture semantics do not change either: before and after, each task holds a reference to the same entity object. Health is read when the task runs, and the position for the particles is read at run time as well. A target that drops below 10 health between hits still stops taking damage, and a non-living target is still never damaged.

Nothing else has to change alongside this. The method signature stays the same, as do the callers and the damage and particle calls. Only this procedure's internals are touched.

For a test, I would pin down the existing behaviour. A living target with plenty of health should take exactly five hits of 10, at 10-tick intervals starting 10 ticks after the trigger. A target whose health is below 10 when a task runs should take no hit and show no particles from that task. A non-living entity should never be damaged by the queued tasks. On a server level, each successful hit should emit four SILIE particles at the entity's current position plus 0.2 in y.